When a login expires, CommonUtils sends the user back to the login screen by naming the activity as a plain class-name string. The redirect should point at the login activity class directly, so that a rename or move of that class is caught when the project builds, not when a user's session runs out.

Today the expired-login branch in CommonUtils sets "isLogin" to false and shows the "登录已失效，请重新登录" toast. It then builds an empty Intent and calls setClassName with the string "com.lorvito.wannengxiaoge.activity.LoginActivity". If that class is ever renamed or moved, the string still compiles. The failure would only surface at runtime, inside the try block, where the catch would probably swallow it and leave the user stranded. MainActivity starts LocationService through a string constant in the same way, so I'm switching both to the class-based Intent constructor.

I keep the NEW_TASK and CLEAR_TASK flags and the surrounding try/catch unchanged, because the caller's context may not be an Activity. Importing LoginActivity into the utils package could create a circular dependency, and that still needs a look. A test should check that the started intent's component resolves to LoginActivity and that it carries both flags.